The loop in OrderRefreshRunnable that appends a freshly loaded page of orders to the accumulated order list is hard to read. It uses a raw Iterator, a variable declared outside the loop, and an add hidden in the for-update clause. Rewrite it as a plain, readable loop with exactly the same behaviour.

Today, when the result of WeShopMyOrderView.getOrderResult(view) holds at least one order, the loop walks a raw Iterator over those orders. It casts each element to OrderGroup into a variable declared before the loop. The add to WeShopMyOrderView.getOrderList(view) sits in the for-update clause, so each group is appended after the body assigns it. That works, but a reader has to trace the order of evaluation to see that every element is appended once and in order. The raw type also forces the explicit cast.

I'll use an enhanced for over the orders, with the add in the body, and drop the now-unused Iterator import. I'm not replacing the loop with a single addAll. That would also append the whole page, but the per-element loop is closer to the current shape, and I want a pure readability change. This is probably part of a wider cleanup: the dialog listener is getting the same treatment for its StringBuilder chains. The enhanced for over orders needs that collection to be typed as OrderGroup elements. If it is raw, the loop won't compile, so I still need to check its declaration.

Behaviour stays the same. An empty page skips the block, and a non-empty page appends in iteration order. The adapter choice after the loop is untouched. A test should load two pages and check that the list holds both pages in order. It should also check that an empty page leaves the list and adapter as they were.